The friends, auth and profile repositories have changed how they expose data: state is now read through observable properties that hold a result wrapper, and profiles are looked up through a new observe call. The notification overlay presenter still calls the old getters and result helpers, so it no longer fits the repositories. Update it to use the new APIs without changing what users see. The check "is this chat already on screen" should also become testable on its own, outside composition, so it can be covered by tests.

Right now the presenter reads sign-in state with `authManager.isSignedIn()`. It also reads friend ids and pending requests through `getFriendIds()` and `getPendingRequests()` and unwraps each item with `getOrNull()`, and it loads profiles with `userProfileRepository.getProfiles(userIds)`. From the other presenters being written against the same repositories, I can see the new shape. `friendIds` and `pendingRequests` are properties whose values expose `.result`, which can be null. `isSignedIn` is a property. `observe` takes a set of user ids and returns something whose `.result` is a nullable map. The overlay has to move to that shape.

The mapping is mostly mechanical, but the null cases need care. For friend ids and pending requests, I replace `getOrNull()` with `.result` and keep the `mapNotNull`. A not-yet-loaded value is then dropped, and `windowed(2)` only ever pairs two loaded sets. This matters because the diff `current - previous` is what turns a change into a "new friend" or "new request" notification. If a null were treated as an empty set, every existing friend would look newly added as soon as the data loaded. For profiles, `observe` wants a set while the collected ids are an immutable set, so I convert with `toSet()`. A missing result becomes an empty map through `orEmpty()` before `toImmutableMap()`. The overlay then shows the notification without profile data instead of failing.

Today `isCurrentScreenThisChat` is a local extension function inside `present()`, so nothing outside composition can call it. I am lifting it to an internal top-level function that takes the navigator and the summary. Its logic stays the same. A DM summary matches `ChatScreen.ByUserId` when the summary's members contain that user. `ByChatId` matches on the chat id and `ByGroupId` matches on the group id. The chat also counts as visible when it is the current destination or the current screen, or when a `ChatsSheet` is open. The message filter then calls it with `navigator` passed in explicitly. I considered keeping it as a `Navigator` extension, but a plain function with both inputs makes it clearer in tests which navigator is being checked.

To let tests and the helpers reach the collaborators, I am making the `Authed` constructor properties and `preloadAvatar` internal instead of private. The accept and ignore actions for friend requests, and the avatar preload inside the 5000 ms timeout, now call through small helper types. These are built from `this@Authed` plus the event or user id: `NotificationOverlayPresenterAuthedAcceptFriendRequestClick`, `NotificationOverlayPresenterAuthedIgnoreFriendRequestClick` and `AuthedPreloadAvatar`. Their naming is unclear, and I need to confirm they call `acceptFriendRequest`, `ignoreFriendRequest` and `imagePreloader.preload` the way the inline code did. The timeout handling around the preload is unchanged, so a slow preload is still ignored and any other cancellation still propagates.

`State.NotificationData.FriendAccepted` now also takes the signed-in `userId` along with the new friend's id. Every other place that builds or unpacks `FriendAccepted` probably needs updating to match, and the UI that renders it still needs a look.

Tests should pin down `isCurrentScreenThisChat` for each destination kind. That means a DM summary against a matching and a non-matching `ByUserId`, a non-DM summary against `ByUserId` (which must be false), matching and non-matching chat and group ids, an open `ChatsSheet`, and an unrelated destination. For the flows, a test should check that a null result followed by loaded sets does not emit the whole friend list. It should also check that going from {a, b} to {a, b, c} emits only c, for both friends and pending requests. Finally, a test should check that a profile lookup with no result yields an empty map.